The HttpManager facade no longer matches the http core behind it. Most of its public methods forward to core operations that do not exist or mean something else, so host switching, domain lookup, cancelling, the http log switch, V3 key handling and request execution are broken or wrong. Existing callers should keep working under the public names they already use, with each name doing what the core actually offers. The request and key code also needs the accessors it now reads, such as the current host status. The facade should say clearly what each kept method really does.

HttpManager is a thin singleton that forwards every call to a delegate. Right now it forwards registerCallback, getRetryCount, getParams, getVersion, getMaxConcurrent, isOnline, isSecure, isCacheEnabled, isLogEnabled, handleResponse, getTimeout, getDeviceId, setPayload, send, executeRequest, buildUrl, setBaseUrl, setTimeout, setEncrypted and buildSign to delegate methods of the same name. The core, HttpCore, is organised around different operations. It has requestKey, getKeyLocks, clearTag, removeRequest, putResponse, getHostStatus and setHostStatus, getDomainName, init(context, builder), executeSyn, execute, buildReqUrl and the open-http-logger flag. Most of the old forwarding targets have nothing matching them in the core.

The public names on HttpManager are already used across the app, and several are misleading. getTimeout is really the host status, getDeviceId is the first-level domain, setBaseUrl and setPayload cancel requests, send applies the network configuration, and setEncrypted toggles http logging. I could rename them all to match. That would break every caller, though, so I keep those names and point each one at the right core operation. I also add a short Chinese doc comment to each, so the next reader knows what the method really does. setPayload goes to the clearTag(HttpCallback) overload. setBaseUrl, cancel and cancelRequest go to clearTag(String). send goes to init(context, builder), and setTimeout goes to setHostStatus, which the comment says is saved and takes effect after a restart.

The other methods get core-aligned names because their callers are probably the lib's own request code and are changed along with it. handleResponse becomes putResponse, getParams becomes getKeyLocks, executeRequest becomes executeSyn, and buildUrl becomes execute. buildSign becomes buildReqUrl and takes the real URL parameters: https, fixed, second domain, port, api, domain, no-decrypt and OA test. I add the accessors that the request side probably reads: isDebug, isRequestAssertData, isRequestOATestApi, getRequestOATestApiParamApiMockKeyValue, getReqThreadType and isOpenHttpLogger. I also add removeRequest, which marks a network exchange as finished so a later cancel no longer interrupts it, and getEnvironment. RequestBuilder.getHostStatus calls getEnvironment by that name, so it must exist. EncryptType reads getResponses, which stays. The methods with no counterpart in the core go away: getRetryCount, getVersion, getMaxConcurrent, isOnline, isSecure, isCacheEnabled, isLogEnabled and the old buildSign. I still need to search the project for remaining callers of these and of the renamed methods.

Order of calls around host status matters. init(context) loads the saved host status from preferences. init(context, builder) runs that first if the context is unset, and then takes builder.getHostStatus(). By default that goes back through HttpManager.getEnvironment to the value just loaded, so a builder that does not override it keeps the last saved choice. If send runs before init, the core handles it by initialising itself first. registerCallback(null) is meant to prefetch the shared key list. I need to confirm that requestKey tolerates null rather than throwing.

Two names look odd after this: getTimeout and getEnvironment return the same thing, and setEncrypted sets the logger flag. That oddness is deliberate, for compatibility, and the comments say what each one does.

Tests should pin down the following. After send with a builder that returns a given status, getTimeout and getEnvironment both report it. A default builder reports the saved status. setEncrypted(true) makes isOpenHttpLogger true. cancel(id) and setBaseUrl(id) stop the callback for that request. setPayload(callback) cancels every request that would call back to that callback. After removeRequest(id), a later cancel does not interrupt the exchange. getResponses returns what putResponse stored under the kId.